Several view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class keeps view ids in `R.id`, so these lookups point at the wrong place, and one class even imports `R.ViewIds`. The bindings for the dealer visit fragment, the dealer search activity, the analysis fragments and a few others should resolve their views through the standard id references. Nothing else about how they behave should change.

The `bind` method in `ToolDealerFragmentVisitBinding` walks the required children in a fixed order: action_bar, cl_search, fl_search_list, iv_location_image, v_region, v_sort. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out of `missingId` as soon as a lookup returns null. The only problem is that every id comes from `R.ViewIds`. That is not where Android's generated R class puts view ids. It is unclear why the name is used at all, and it probably doesn't resolve against the real R class. The fix is to reference `R.id.<name>` with the same names. I could instead add a `ViewIds` alias or nested class. That would spread a nonstandard name, though, and would not match what the view binding tooling produces.

The lookup order has to stay exactly as it is, because `id` after a break names the first missing view, and reordering would change which id gets reported. The same edit is needed in the sibling bindings for the dealer search activity, the employee and dealer analysis fragments, the SV list, the logistics search, and the freezer subscription list. The freezer file imports `R.ViewIds` directly, so that import has to go as well. Other files probably need a search for any remaining `ViewIds` references. A test should inflate each layout, check that binding succeeds, and check that removing one view produces an error naming that view's id.